The store screen tests mostly build each activity straight from its intent and check that some text is somewhere in the view tree. They never go through the screens the way a user does, so a broken icon, a hidden button, a section drawn twice, or a list that asks the server for the wrong page would all pass. I want these tests to reach each store screen through the taps a user makes: the featured tab, the VIP zone with its purchase, library, search and tag lists, the library categories, the discover tab and the end-of-book recommendations. Each entry point should be checked to open the right screen with the right books.

Right now `vipZoneListsTheVipBooks` builds `VIPZoneActivity` from `newIntent` and only checks for "剑影江湖" and the "VIP专区" title. `featuredTabShowsTheChannelsBooks` checks that "星海远航" and "精选推荐" exist somewhere. `libraryCategoryOpensItsBooks` climbs from the "都市" text to the first clickable parent, calls `performClick`, and takes the intent from `shadowOf(main).getNextStartedActivity()`. None of this proves that a user could see or reach the thing. A view that is gone, zero-sized or stacked twice still passes `findText`. A screen opened from its own factory intent says nothing about whether the button that should open it still works.

The shared `Ui` helpers are becoming stricter. `tap` now idles the main looper and fails unless the view is shown and has a size. A new `tapText` finds shown text and either clicks the nearest parent that takes clicks or performs an item click on the adapter row that holds it. With those, I can rewrite these tests as walks through the app. I reach the VIP zone from the featured tab's "VIP专区" icon, not from `VIPZoneActivity.newIntent`. Every later screen is built from whatever intent `waitForStarted` reports. A small `open` wrapper fails with the screen's name when nothing was started, so a broken entry point reads clearly and does not surface as a null-pointer error inside Robolectric.

I do not want only "is the text there". On the featured tab I want each of "精选推荐" and "猜你喜欢" shown exactly once, which `findText` cannot tell. So I need a count of shown `TextView`s whose text matches exactly. A duplicated header is probably a real failure mode when a section gets added on every refresh. The icon row should carry the five icons the server sends, and the search entry `fg_book_city_search` should start `BookSearchActivity`.

The VIP zone covers several journeys. "开通VIP" should start `OpenVipActivity`. I only assert that it starts, because the purchase flow itself is out of scope. "VIP书库" opens `VipClassifyDetailActivity`. That list must show its first page and then stop at the end with the "没有更多了～" toast. The toast is how I pin down that load-more neither asks for a page before the first nor keeps paging. It goes with the `WrapRecyclerView` check in the list-row tests, where load-more only fires once rows exist. The library's right bar button should open `VIPZoneSearchActivity`. A tag card's "更多" must open `NewBookListActivity` filtered to that tag: "小猫侦探" present, "已选择：免费好书" shown, "剑影江湖" absent. The zone's action-bar search should find "剑影江湖" for "江湖" and show "该关键词没有相关书籍哦" for "星海".

For library categories, the tab bar's right button should open search. Tapping "都市" should open `ClassifyDetailsActivity`, and its own search button must be shown. Switching tags has to really filter the list. After "VIP专区" I wait until "青石巷的雨" is gone; after "免费好书" it comes back. A row's "阅读" should start `BookReadingActivityNew`. The discover-tab variant gains the same search-button check, and the `finally` that restores the default `AppConfig2` stays so later tests are not affected.

On the recommendation end screen, the share, discuss and back controls must be shown. Tapping a section title should open that tag's `NewBookListActivity`, and "返回书架" should start `MainActivity`. Both of these taps run on the end screen's root. I need to watch the asynchronous edges: every wait goes through `waitFor`, `waitUntil` or `waitForStarted` before anything is asserted. Because `tap` now idles the looper, pending layout settles before the shown-and-sized check.